Looking up a friend by uid in IMUserInfoManager calls query-builder methods `a` and `m` with unclear names, which no longer line up with the greenDAO query API we build against. The lookup should use the standard equality-condition and single-result calls so it compiles and clearly returns one Friend.

Two places in IMUserInfoManager fetch a Friend from mFriendDao. One is the synchronous getter. The other is the branch that hands the result to resultCallback.onCallback. Both build a query with FriendDao.Properties.Uid.a(str) and finish with .m(). Those names are unclear, and they probably don't match the property and query-builder methods the rest of the project uses now. I'll switch to Uid.eq(str) and .unique(), which give exactly the intent: one Friend whose uid equals the argument, or null. I'm keeping the null guard on mFriendDao, the early return, and the onError path as they are.

Edge cases: unique() throws if more than one row matches the uid. I'll need to confirm uid is kept unique in the friend table, or decide whether listing the matches and taking the first is safer. Other callers in the project probably use the same unclear names and still need a look. A test should check that a known uid returns its Friend, that an unknown uid returns null, and that the callback receives the same results.